OnboardingViewHolderFactory only works when every provider it pulls dependencies from is the project's own Provider3 type. Several of its view-holder cases call get() on provider fields of the source object: the action bar helper, the modal content factory, and the session holder. Any of these that is an ordinary javax.inject.Provider fails with a ClassCastException before the holder is built. The factory should accept any standard injection provider in these places, as the surrounding panel and presenter classes are being changed to do, so that injected providers can be passed through unchanged.

Today, each branch of the factory that needs collaborators reads an untyped provider field and casts it to Provider3 before calling get(). The action bar branch does this for the event bus, the executor and the SpanSizeProvider through the ServiceHelper's primary, tertiary and secondary fields. The modal branch does it eight times on the ModalContentFactory: for context, interaction logger, state store, service helper, activity, handler, analytics and theme helper. The session branch does it twice on SessionHolder2's secondary and primary fields. In every case only get() is used. Nothing specific to Provider3 is needed, so the narrow cast is the only thing tying these call sites to that type.

That tie is the cause of the failure. Other code is moving to hold and pass javax.inject.Provider. EngagementPanelTitleHeader's componentProvider field and constructor parameter, BaseVideoPanel's presenterProvider, and the casts in PresenterFactory2 all make that switch. Once the objects handed to this factory come from that world, a cast to Provider3 throws. I want the cast target here to be javax.inject.Provider, with the matching import, so any conforming provider is accepted.

I could instead give the provider fields on ServiceHelper, ModalContentFactory and SessionHolder2 a concrete Provider type and drop the casts entirely. At least contextProvider is read into a plain Object here, though, so those classes would need retyping and their other users would need checking. That is a wider change than the problem calls for. Keeping the cast but widening its target fixes the call sites in this file and leaves field typing to a separate pass. Adding instanceof branches for both types would just duplicate code for no gain, since get() is the whole contract.

One thing I still need to confirm is whether Provider3 itself implements javax.inject.Provider. If it does, every existing source keeps working and this is purely a widening. If it does not, any caller still passing a bare Provider3 would start failing at these casts, and those callers would have to move too. The null handling stays as it is: a null field still casts fine and then fails on get(). The getClass() calls after each get() still reject null results, except for analytics, which has no such check before or after. The comments about case 5 and case 11 concern the source object's own type, not the providers, so they are unaffected.

Beyond this file, the same cast or field type changes across the other panel and presenter classes so the types line up end to end. In PresenterFactory2 there is a comment saying the helper's provider field is cast to Provider3 before get. That comment probably needs a look, since it no longer matches the cast beneath it. I should also search for any remaining Provider3 casts in factories that receive these same sources.

A test should build the factory for the action bar, modal and session cases with sources whose provider fields are plain javax.inject.Provider instances returning stubs. It should assert that each holder is created without a ClassCastException and that the stubbed objects reach the holder. A second run with existing Provider3-backed sources would pin down that current wiring still works, which also settles the question about Provider3's supertype. One case with a provider returning null should confirm the failure still comes from the null check rather than from the cast.